The page configuration's accessors have names that say nothing about what they return. The screen width comes back from getIndex, the screen height from getCellWidth, a layout width unit from getCellHeight, the theme colour hex from getBadge, the font size from getOrder and the font colour from getFilter. Every caller, including the notes list adapter, reads as if it used the wrong value. That makes layout and styling code hard to follow and easy to break. The accessors, and the callers reading them, should carry names that match their values, with no change in behaviour.

In the notes list adapter, the constructor fills listWidth from pageConfig.getIndex(), listHeight from getCellWidth(), padding from getCellHeight() and colorSuffix from getBadge(). When styling the title and description TextViews it passes getOrder() and getFilter() into LauncherUtils.styleTextView alongside the typeface and style. Judging from how the values are used (listWidth / 60 for padding, "#80"+colorSuffix parsed as a colour), the names are simply misleading. The HomeScreen fields show the same pattern, with a screen-width int called getThemeColor and a Typeface called getAllowsGesture. The cure is to rename at the source and follow every call site, not to add comments or local aliases per caller.

So the accessors become getScreenWidth, getScreenHeight, getWidthUnit, getThemeColor, getFontSize and getFontColor. The handler accessor that NotesController uses becomes getNotesLayout. getTypeface already fits and stays as it is. This is a pure rename. The adapter's field names are already sensible, so only the right-hand sides change. The arithmetic on listWidth, the literal sizes 14 and 12, and the Typeface.BOLD/NORMAL styles all stay put.

The rename has to land at the same moment in the page-config class and every caller. That includes HomeScreen, where the wrapContent comment about getIndex() 1080 should now name getScreenWidth, and NotesController and Launcher (including the TermsDialogLayout.buildTermsDialog arguments). Other callers probably exist and still need a search, because any leftover old name breaks compilation. The main risk is pairing an old name with the wrong new one, since several returned values are plain ints. A test should check that pageConfig returns the same width, height, unit, colour and font values as before, and that list item positions and colours in the adapter don't change.